The redundant-files scanner no longer builds because its analyze group and icon are created with parameter names that don't match their constructors. It should build again and produce the same redundant-files group as the other analyze scanners, so the junk analysis screen keeps working.

Right now `RedundantFilesScanner` builds an `AnalyzeGroupDto` with named arguments `title`, `groupType`, `dataChild` and `icon`. It builds `IconDataParcelable` with `textColorRes` and `iconRes`. Other call sites name the same parameters differently: `type`/`children`/`iconData` in some places, `nameRes`/`listChild`/`iconDataParcelable` in others, and `drawable`/`nameRes` for the icon. So these names probably don't match the actual declarations, which breaks the build.

I could chase the right names, but the call sites disagree with each other. The safer fix is to pass everything by position, in the same form I'm using for the other scanners and loaders. That means the title, then 0L, false, the group type, the child list, the icon, "", 0L and "". The icon becomes `IconDataParcelable(0, R.drawable.ic_junk_scan_redundant_file)`. I still need to check the constructor order so no value lands in the wrong slot, since positional arguments fail silently there.

Behaviour otherwise stays the same. A null from `getAllRedundantFiles` gives an empty child list, any other result gives one child, and the callback lambda stays empty. A test should check the title, `TYPE_REDUNDANT_FILES`, the icon drawable, and the child count for both a null and a non-null result.